The one-day playlist expiry is written as the bare literal 86400000L in the audio activity's loadPlaylist calls. The same literal is repeated across the other audio activities and playlist managers. Readers have to work the number out, or lean on comments, to see that it means a day. The expiry should read plainly as one day everywhere, with behaviour unchanged.

In Audio628897, loadPlaylist is called in two places with a maximum age. In the first, the age is 86400000L unless track info is being shown or restored, in which case it is 0L. In the second, it is 86400000L when the status is PlaylistStatus.SAVED. The number is correct, but it relies on the nearby comment about 60 × 1000 and one day to explain itself. Android already ships DateUtils.DAY_IN_MILLIS, which is the same long value. Using it instead of a local constant keeps every file consistent and avoids declaring the same definition many times.

I will import android.text.format.DateUtils and swap the constant in at both call sites. I leave the 0L branch and the showingTrackInfo/restoringTrackInfo condition as they are. The sibling activities and PlaylistManager services, including their getLongExtra defaults, need the same swap so that no raw literal is left behind. The value stays identical, so a test only needs to confirm that a saved playlist younger than a day still loads and an older one does not.